The drawing code in the Ups2Panel graph is cluttered. It declares local variables that are never read (xp, yd, x_scale, y_scale). It casts int literals to int for no reason. It declares a Graphics2D variable only to set one rendering hint. The calculate handler also has an odd name, ups20Oblicz, that does not match the panel's ups2 naming. The code should be tidied so it reads clearly and is easier to maintain. The painted graph and the button behaviour must stay exactly the same.

In paintComponent the code assigns gr to a local g2d, and the only visible use of it is one setRenderingHint call for antialiasing. A block of int declarations wraps every literal in a redundant (int) cast. Several of those locals, xp, yd, x_scale and y_scale, probably have no readers further down. I still need to search the rest of the method to be sure before I drop them. The x_offset line also has a needless pair of parentheses around Xn inside the cast.

I'll set the hint through a direct cast of gr rather than keep the local g2d. This only works if nothing later in the method refers to g2d. If it does, I'll keep the local. The casts on int literals go, because they change nothing. I'll keep x_offset = (int) Xn - 147 with the same meaning. The cast binds tighter than subtraction, so the result is the same as before. The values that are kept, 385, 345, 35, 340, 21, 290, 46, 10 and 13, stay exactly as they are, so the geometry does not move.

The private method ups20Oblicz becomes ups2Oblicz to match the ups2 prefix used for ups2ObliczButton and the other fields. The lambda passed to ups2ObliczButton.addActionListener must call the new name. Because the method is private, no other file should reference it, but I'll grep anyway. A test here would be a visual check that the graph renders the same before and after. I would also check that pressing the calculate button still reads ups2PowerTextField and produces the same result.